The Robolectric test for the main activity has two weaknesses. When the wipe deletes a zero-length temp .bin file, the recording hook crashes trying to format the first byte of an empty array, so the test fails with a confusing exception instead of a clear result. And when the wait-for-condition helper times out, its assertion gives no hint of what the screen was showing. Both should give readable failures.

The shadow hook that records each deleted temp file reads the bytes, then checks whether all of them equal `bytes[0]`, then formats `bytes[0]` as hex when they match. For an empty file the loop never runs, so `same` stays true, and `String.format("%02x", bytes[0])` indexes past the end of a zero-length array and throws. A file the wipe creates but never fills is a real case, and the test should record it, not blow up. I'll compute the pattern first: "empty" when the length is 0, otherwise the first byte in hex. The loop then downgrades the pattern to "mixed" on any differing byte. That way nothing ever touches `bytes[0]` on an empty array. I'll also update the field's doc comment to mention "empty". Expectations that compare against `deletedTempFiles` can then spell out a zero-length entry.

The wait helper polls the main looper and then calls a bare `assertTrue(condition.getAsBoolean())`. A timeout tells me nothing about where the UI got stuck. I'll pass a message built from `text(R.id.progressLabel)` and `text(R.id.statusText)`, which gives the progress and status text at the moment of failure. The condition itself stays unchanged.